In the team screen's header menu, the "邀请成员" (invite members) entry does nothing when tapped. The invite chooser that opens from it offers "链接邀请" (link invite), and that option also does nothing. Tapping "邀请成员" should open the invite chooser. Choosing link invite should open the team's invite-link screen for the selected group, so members can be invited from the header.

The popup's onItemClick switch in ProductTeamFragment has no case 0, so the first entry, 邀请成员, falls through and nothing happens. Position 1 is refused when canMannage is false. Positions 2 to 5 only need a selected group. In the bottom dialog's onItemViewClick, the comment says only positions 2 and 3 do anything, and 2 just toasts "敬请期待". Position 1 is the 链接邀请 row, and it has no case at all.

I am adding case 0 to call initTeamBottomDialog(), since that already builds the chooser. Like positions 2 to 5, it needs a selected group and no management right. I am adding case 1 in the dialog to launch TeamLinkInviteActivity with chooseMyGroup.getName() and getID(). I will update both comments to match. I still need to check that chooseMyGroup cannot be null at that point. The test should open the menu from iv_more, tap 邀请成员, then each way in turn. It should confirm that 链接邀请 lands on TeamLinkInviteActivity and that 邮件邀请 lands on TeamMailInviteActivity, with the team's name showing on each.